The compass screen's binding class exposes its views as single letters, a through f, so code reading it has to lean on a doc comment to know which letter is the ad container, the dial, the map, the title, the magnetic strength or the notice line. Callers like LPActivity282 end up with lines such as viewBinding.c.onCreate that say nothing. The fields and constructor parameters should carry descriptive names so the screen code reads on its own.

Today ActivityCompassLpBinding declares six public final fields named a to f: a LinearLayout, a CompassSatelliteViewLP, a MapView and three TextViews. It assigns them straight from same-named constructor parameters, and the class comment maps each letter to its role. I'll rename them after what they hold: adContainer, compassView, mapView, tvTitle, tvMagnetic, and tvBaseUrl for the notice line, since that view shows UrlChecker.getBaseUrl(). I'll rename the constructor parameters the same way and cut the comment down to a plain list of the roles, because the names now say what the letters used to hide. Renaming the fields is better than adding descriptive getters on top, because it leaves a single set of names to read. Types and constructor order stay as they are, so callers passing arguments by position don't change.

Every use of viewBinding.a to f in LPActivity282 has to follow: the magnetic text, setDegree and getDegree on the dial, getMap, showZoomControls, onCreate and onSaveInstanceState on the map, the base-URL text, and showBannerAd. The layout XML ids, and whatever generated subclass calls this constructor, still need a look so they agree with the new names. There's no behaviour to test here. The check is that the project compiles and the compass screen still wires up its map, dial, ad container and text views.